Callers holding a SizedMakeupSession have no way to find out which resource content provider the makeup engine was configured with. They need that from the session itself, so they can inspect or reuse the engine's resource source without reaching into global configuration themselves.

SizedMakeupSession records the input image size when it is constructed and keeps an offset that setOffset updates. It exposes nothing about the engine's configuration. The engine's resource provider lives on the shared configuration object, APLMakeupConfig.sharedInstance(), in its resContentProvider field. Any caller that wants it today has to import APLMakeupConfig and read that global directly. I would rather expose it as a plain accessor on the session, getResContentProvider(), returning the APLMakeupAppProvide.APLResContentProvider type.

I read the value live from the shared instance on each call rather than caching it in the constructor. That way the session never reports a stale provider if the configuration is set or replaced after the session exists. One consequence is that the method can return null if no provider has been configured yet. Callers probably need to tolerate that, and a test should check that the getter returns exactly the object currently set on the shared config, including after it changes. Callers elsewhere that read the config directly probably should switch to this getter; I still need to look at them.